Starting a new game creates a fresh one-second play-time ticker, but the previous ticker keeps running, and none are halted when the activity is destroyed. Timers pile up and keep calling back into a dead activity. Only one timer should tick at a time, and it should end with the activity.

Today the game-setup code near the rating update builds a local Stopwatch with a 1000 ms tick and a 0L start value. It sets the activity as listener and starts it, then drops the reference. Nothing can ever stop it. Each new game adds another ticker, so several listeners probably fire the play-time refresh every second. When the activity goes away they keep holding a reference to it and keep calling back. I want to keep the current stopwatch in a field, _stopwatch. Before starting a new one I stop the old one if the field is non-null, since the first game has no predecessor. I also override onDestroy to stop it before calling super.

One edge case needs a look. onDestroy dereferences _stopwatch without a null check. That is only fine if the setup path always runs before destruction, and I should confirm that in onCreate. I also need to check that Stopwatch.stop() really halts its timer thread. Stopping twice, on a new game and then on destroy, must be harmless. A test should start two games and confirm the first stopwatch no longer ticks. It should also destroy the activity and confirm no further callbacks arrive.